When a second publish error arrives while the match error dialog is already open, the new message doesn't reliably appear. The old dialog is dismissed, and then the same dismissed fragment instance is shown again. The latest error should always be shown in a fresh dialog.

In `show(uniqueFlag, activity, errMsg)`, the code looks up an existing `MatchErrPublishDialogFragment` by tag. If none exists, it creates a new one. If one exists and the activity is available, it calls `dismiss()` on it but keeps the same reference. The later show path then reuses that dismissed fragment. Reshowing a fragment that is being torn down is fragile: the removal may still be pending, and the instance's state and arguments belong to the old dialog. That is probably why the new message does not show up reliably.

The simplest fix is to keep the dismiss and then assign a new `MatchErrPublishDialogFragment` to `fragment`. Both branches then end up with a fresh instance for the shared show path. I'm not trying to update the text on the live dialog, because that would have to deal with view lifecycle timing. I'll reword the doc comment to say the dialog is replaced rather than shown again. When the activity is unavailable, the existing fragment is neither dismissed nor replaced, and the show path is skipped as before. A test should show two errors in a row and check that exactly one dialog is visible and that it displays the second message.